The private helper in the order-flow activities that places order markers on the Baidu map is named with a typo, "addOverly…" where "Overlay" is meant. Please correct the spelling so the name reads properly and is easy to find when searching for overlay code.

In ZCFlowActivity, the private method addOverlyToMap just forwards to QDAdapter.addSomeMarkerToMap with zcOrder, map, needVisionStart, needVisionEnd and startCanShow. Its only call I need to update is inside the BaiduMap.OnMapLoadedCallback's onMapLoaded, just before routeLine. The misspelling makes the method harder to find when searching for "overlay". DJFlowActivity and PTFlowActivity have the same private helper with the same typo, so I'm renaming all three together to keep them consistent.

Since the method is private, a rename inside each class is enough: no subclass or outside caller can depend on it. The body and the call order in onMapLoaded stay the same, so behaviour doesn't change. I'll still search each file for any other leftover references to the old name before building. There's nothing new for a test to check beyond the project compiling and markers still appearing once the map loads.